Two problems with SwitchButton. setTouchable(true) currently turns touch handling off, which reads backwards. Also, when the LED switch enters its changing state and the change is refused, the switch leaves that state but is not redrawn, so it still looks mid-change.

Right now setTouchable stores !enable into enableTouch, and a comment warns about the inversion. The settings and guest network screens call setTouchable(true), probably to turn off the switch's own touch handling so their click listeners drive it. I want the argument to mean what it says. I can't just flip the setter, though. Every caller has to change to setTouchable(false) in the same change, or those switches would start handling touches themselves. I'll still need to check for other callers.

setChecked always resets status to STATUS_NORMAL, but it only calls invalidate() when mNowChecked actually changes. After a refused change the value is the same, so the reset status never gets drawn. I'll move invalidate() out of the branch so it always runs, and keep the listener call inside the branch. The test should expire the sessions, click the LED switch, and confirm isChangeing(). Then it clears the invalidation flag, waits for the change to finish, and asserts the switch is still unchecked and was invalidated.